Callers of the application's presentation model, such as the statistics receivers, result tasks, swipe listeners and the alarm receiver, must cast the result of getPresentationModel() to PresentationModel before every use. This clutters the code and hides type mistakes until runtime. Callers should get the concrete type directly.

Right now notifyEKSStatisticsChanged casts receiver.app.getPresentationModel() to PresentationModel twice: once to call isRefreshEKSStatisticsRequired and once to fetch getEKSStatistics() as its argument. The casts exist only because the accessor on the app object is probably declared with a more general return type. The same pattern appears across the ABO, BST, ELL and LKD receivers and tasks, the swipe listeners and AlarmReceiver. The swipe listeners also cast adapter and search-model items, which suggests those types are not generic enough either.

The cleaner fix is for FoodApp's getPresentationModel() to return PresentationModel, probably through a covariant override. Then every call site drops its cast and the now-unused import. I still need to check that declaration and its other callers. Behaviour stays the same: the model is updated before the listener is notified. The real test is that the project compiles and the refresh notifications still fire.